The date map built for a start–end range comes back in no particular order. The values from mergeValues therefore don't line up with consecutive days, and charts plot temperatures out of sequence. Dates should stay in chronological order from the day after the start to the end.

Today buildDateMap counts the days between the first eight characters of startDate and endDate. It then advances startDate one day at a time and puts each date into a HashMap with a null value. HashMap iteration order depends on the hash buckets and not on insertion order. The doc comment on mergeValues even admits that its output order follows HashMap iteration. The dates are inserted in ascending order, so switching the container to a LinkedHashMap keeps that order at no real cost. I prefer this to a TreeMap: a TreeMap would sort the strings lexically, which is only correct if the date format sorts that way, and I'd rather not assume that.

mergeValues builds its own internal HashMap, theMap. I still need to check that its output array is taken from the caller's map order and not from theMap. If it iterates theMap, the fix doesn't reach the result. I'll also update the doc comment to say the output order follows the iteration order of the given map. A test should build a range that crosses a month boundary and assert that the keys come back strictly consecutive. It should also check that mergeValues places the readings by index in that same order.